The SBP screens reach their activities and components through helper names that don't match what those classes now expose. Examples are the resolution reader and the activity launchers. The fragments should use the current API so the SBP subscription and outgoing-result flows build and behave as before.

SbpC2BSubscriptionFinalFragment reads the subscription resolution from the hosting activity's intent in two places. The first is when it builds the component in provideFactory. The second is when a Dismiss dialog event reopens the subscription screen with the resolution's info. Both go through SbpC2BSubscriptionFinalActivity.extractResolution, and the reopen uses SbpC2BSubscriptionActivity.open. The companion helpers are probably now getResolution and start, so these calls need renaming. The sibling SbpC2BSubscriptionFragment also calls SbpC2BSubscriptionFinalActivity.open, so it needs the same launcher rename, plus the changed setProgressVisible signature. SbpOutgoingResultFragment needs its override renamed to provideFactory, the getResultProvider call, and the renamed view-state fields.

I'm renaming call sites rather than adding compatibility aliases so there is one naming convention. Behaviour must not change. The resolution is still re-read from the intent on dismiss, and the scope holders still get the application context. A test should check that Dismiss starts the subscription activity with the intent's resolution info.